The double-bond fixers, including the one that converts straight double bonds to crossed ones, compare against and write raw numbers such as 2, 192 and 448 for bond type and stereo flag bits. Readers have to decode these. They should use the named bond constants so the intent is clear and can't drift from the bond definitions.

Right now ConvertToCrossedDoubleBondFixer checks whether the first bond's type equals the literal 2. If it does, it calls setFlags(192, 448) on every bond, which writes the crossed cis/trans value into the stereo-2 bit field. The comments have to explain what those numbers mean. The same literals turn up in the other double-bond fixers and in MoleculeGraph, for example 0x30/48 for wiggly and 16/32 for up/down. So I'm switching to MolBond.DOUBLE, MolBond.CIS_TRANS and MolBond.STEREO2_MASK across the set, not just in this file. Behaviour must stay the same: only the first bond decides the branch, and the else branch is untouched.

I'll assume DOUBLE is 2, CIS_TRANS is 192 and STEREO2_MASK is 448 (0x1c0), but I still need to check these values in MolBond. If any differ, the refactor would quietly change results. A test should confirm that after this fixer runs on a straight double bond, its flags masked with STEREO2_MASK equal CIS_TRANS, and that other flag bits are preserved.